The empty-result page still depends on the old shared pieces: a button component from a separate components package, string IDs from a resources package, a label resolver named `resolve`, and a navigator `back()` call. The screens around it have moved to the app's own widgets, the generated R resources and the newer navigator API. This page needs to follow them so it builds and behaves like its siblings.

Right now EmptyPage draws an image, a message whose text comes from `StringResourceArgs.resolve(contentId)`, and an `ActionButton` with `enabled = true` and `loading = false`. A clickable modifier on that button calls `navigator.back()`. The button is anchored to the image with a 0.3 vertical bias, so a taller message does not push it down. The neighbouring screens (the files list, file detail and photo scan pages) now use `AppButton`, `StringResourceArgs.label`, `navigator.navigateBack()`, and string and drawable IDs aliased from the app's R class as `StringIds` and `ScreenStrings`. This page has to match them or it probably stops compiling once the old packages go away.

The smallest fix is to switch the imports and calls: alias `R.drawable` and `R.string` under the existing names so the body can keep referring to `ScreenStrings` and `StringIds`. Replace `ActionButton` with `AppButton` and drop the `loading` argument, which `AppButton` probably doesn't take. Use `label` for the message text and `navigateBack()` for the click. Layout constraints stay as they are. A test should check that the message shows the label for the given content ID and that tapping the button navigates back once.